The credit screens no longer build against the current `SetInputViewV2` input widget. They read its inner text field with a property-style `editText` access that the widget apparently no longer offers. These screens need to compile again and keep reading and filling the national-code field exactly as before.

In this activity, `creditRegisterClicked` reads the national code through `findViewById<SetInputViewV2>(...).editText`, then trims it and validates it. `fillNationalCode` gets the same inner `EditText` and sets it from the profile's `nationalCode`. The widget probably now exposes its field through an explicit `getEditText()` function, so the synthetic `editText` property no longer resolves. The fix is to call `getEditText()` at both sites. Adding a compatibility property on the widget would only hide the mismatch.

Nothing else in this file should change. The trim, the `validateNationalCode` early return, the try/catch, and the `!!` on `nationalCode` stay as they are. The credit login, forget, reset-password and verify screens use the same accessor and need the same update. The installment screen's swiper listener is now assigned as a property. Since behaviour is meant to stay the same, a test should check that the project builds. It should also check that a padded national code reaches validation trimmed, and that profile data fills the field.